In the transfer list filter sheet, picking a start or end date can show the day before the one tapped, depending on the phone's time zone. Opening the sheet several times also makes each later date pick or warehouse selection run once per earlier opening, writing into views and state from sheets that are already gone. Both date labels, owner.currentStartTime and owner.currentEndTime should always match the exact day tapped. Each pick and warehouse choice should apply once, to the sheet now on screen. The same date fix is wanted in the other filter sheets that use these pickers.

Right now the positive-button listener on owner.startDatePicker and owner.endDatePicker sets a default-zone Calendar's timeInMillis straight from the selection, then zeroes hour, minute and second. The picker reports the chosen day as midnight UTC. Read in a zone west of UTC, that instant falls on the previous local day, and zeroing the time keeps that wrong day. The fix is to read year, month and day from a UTC Calendar built from the selection, set those on a local Calendar, and then zero the time fields as before. Milliseconds are still not zeroed, which matches the existing comment. I don't want to shift by the zone's raw offset instead, because that is easy to get wrong around daylight-saving changes. Copying the calendar fields avoids that.

The second problem is that the pickers belong to the activity, and I believe a new binder is built every time the sheet is shown. Each showing adds another positive listener, so old listeners keep firing against views that no longer exist. The receiveEvent subscriptions for "tag_transfer_select_outstorage" and "tag_transfer_select_instorage" pile up the same way. For the pickers, I call clearOnPositiveButtonClickListeners before adding, since this binder is the only code in this flow that I expect to register on them. It would also clear listeners registered elsewhere, so that needs a check. For the channel receivers, I keep the jobs that receiveEvent returns and cancel them when the sheet's root view detaches from the window, then remove the attach listener itself. That ties their lifetime to the sheet rather than the activity.

The same date conversion belongs in the related sheets: the receipt notice, supplier list and old flow binders, and WhsleAddActivity. The receipt notice and supplier binders also clear their picker listeners first. The old flow binder builds named listener objects and now keeps its receiver job, so its cleanup should be checked too. Other files using these pickers may need the same treatment.

Tests should run with the default time zone set west of UTC and check that the picked day and the stored start or end time are the tapped day at local midnight. They should also check a zone east of UTC and UTC itself. Another test should show the sheet twice, dismissing in between, and confirm that one date pick and one warehouse event each update the current sheet and body exactly once.